Several small things in the conversion utilities are wrong. When no app can open the Play Store web address, "rate app" crashes instead of falling back to the store's market: address. The debug report also shows the wrong value for some preferences and reports only half the real vertical DPI. All three need fixing.

In the rate-app helper, `context.startActivity(intent)` runs after the try/catch. The catch for `ActivityNotFoundException` therefore guards only `intent.setData`, which never throws it, so the market fallback never runs and the exception escapes. I am moving the start call into both the try block and the catch block. That way the https attempt can fail into the catch, which then launches the market: address. A launch failure inside the catch still propagates, and that seems acceptable. A Robolectric test in the settings test can pin this down. It turns on activity checking, registers only a resolver for the market: intent, clicks the rate preference, and asserts that the started activity's data string is the market address.

In the debug dump, the loop over `keyes` assigns `val` only inside the type-specific branches. For a value that matches none of them, `val` probably keeps the previous key's result, so I am setting `val = value` at the top of each pass. The DPI line divides `ydpi` by 2 for no clear reason, while `xdpi` is printed as is. I am printing both raw.